The DES key generator compares hardware key types and token wrapping modes against bare numbers: 0 and 1 for the key types, and 10, 11 and 12 for the wrapping modes. These values mean something only in relation to the parameter spec, so a reader has to guess what each one stands for. The DESede and AES generators have the same habit. Rewrite these checks in terms of the parameter spec's published values for key type and wrapping mode, so the meaning is visible where the value is used and cannot drift from the spec. Behaviour must not change.

The generator tracks a wrappingMode byte. It starts at 10, is reset to 10 in engineInit and again when params are cleared, and is tested against 10 in the key-token path where a value other than 10 switches to createKeyToken(56, wrappingMode). In the init-with-spec path, hwType is tested against 1 and then 0. Within each branch, tokenWrappingMode is tested against 11 and 12 to require enhanced wrapping support, and a switch on 11, 12 and 10 selects debug text. Nothing at these sites says what any of the numbers means. The comments hint that 11 and 12 are the "enhanced" modes, and the hardware rules suggest 1 is a protected key and 0 is a CKDS-stored key.

The meaning of these numbers belongs to CCAAlgorithmParameterSpec, which hands out hwType and the token wrapping mode. I mean to use its named values throughout: PROTECTED for 1, CKDS for 0, and WRAPPING_MODE_DEFAULT, WRAPPING_MODE_ECB and WRAPPING_MODE_CBC for 10, 11 and 12. I still need to confirm in the spec class that these constants exist with exactly those values and types. The switch cases require them to be compile-time constants assignable to byte. If any of them is missing, it has to be declared there as a static final constant with the current numeric value. A plain final field or a non-constant initializer would break the case labels.

I could instead define private constants inside each generator. That would only repeat the problem three times, and each copy could drift away from the spec. Putting the names on the spec keeps one definition that every generator shares. An enum would read better, but it would change the field types and how the spec exposes values, which goes beyond a rename and could affect callers.

There are edge cases to keep intact. The switch default still rejects any unknown wrapping mode with the InvalidAlgorithmParameterException it throws today. The "else if" chain on hwType still leaves any other hwType to the existing fallthrough, which resets fields, including wrappingMode back to the default. The branch mapping depends on PROTECTED being 1 and CKDS being 0. If those were swapped, protected keys would be checked against CKDS rules and the wrong error messages would appear, so I want to verify those two values carefully. The message indices and the debug text stay as they are.

The same substitution belongs in DESedeKeyGenerator, for its tokenWrappingMode default and reset, its noCvKEK check where hwType != 2 becomes CLEAR and hwType != 0 becomes CKDS, and its wrapping-mode branches. It also belongs in AESKeyGenerator, which rejects any non-default wrapping mode and branches on PROTECTED and CKDS. Doing all three at once keeps them consistent. I should also look for other places in the project that still compare against these literals.

A test should pin down that nothing moved. One check is that the spec constants equal 0, 1 and 2 for the key types and 10, 11 and 12 for the wrapping modes. Others are that a DES generator initialized with each wrapping mode and key type reaches the same acceptance or rejection as before, that an unknown mode still throws, and that the ECB and CBC modes still fail without enhanced wrapping hardware.